Two tests each walk the screen's recorded drawn regions by hand, casting raw int arrays and picking out the tops of regions of a given height. That duplication is brittle: any change to how the screen records regions breaks both tests. The test screen should answer that question itself.

In GameTest, separatorY loops over Phone.screen().regions, casts each element to int[] and keeps the last two tops of regions whose height equals game.getHeight(). It returns the earlier of the two, since the separators are drawn top then bottom. LevelsTest's ballsDrawn repeats the same loop with the ball sprite's height. Both depend on the {x, y, width, height} layout that drawRegion stores. I'll move the filtering into Screen as a method that returns the tops of regions of a given height, in draw order. Then regions can become private and hold only top and height, because no caller uses x or width.

separatorY then takes the element second from the end of that Vector. That matches the old y[0] as long as at least two full-height regions were drawn. With fewer it now throws instead of quietly returning 0, which is probably fine for a test helper. GameTest needs a java.util.Vector import. The existing assertions on separator position and ball tops should pass unchanged.